The response handlers and nearby reprint-card and attendance code are full of local variables that copy the application's log tag and are never read. They are dead clutter that hides the real flow of each callback, so they should go, with no change in behaviour.

In RecordResponseHandler, the success callbacks and onErrorResponse each copy MyApplication.logTag into a local logTag that nothing reads. The same unused copies show up in SubmitResponseHandler, HistoryResponseHandler, ReprintCardLoader, the reprint-card fragments and the GalmeVo load task and fragments. Many of them sit next to a bare toString() call whose result is also thrown away, which suggests logging was stripped and these locals were left behind. The reads are static field reads with no side effects, so dropping them cannot change what the listeners see.

I'm only deleting the locals. I'm not adding real log calls or touching the stray toString() calls, which stay where they are. Some of those toString() calls could throw on null, so whether they can go needs a separate look. MyApplication.logTag itself stays in place, because other code probably still uses it. No new test is needed beyond a build and the existing callback behaviour: on "Y" the handler calls onRequestSuccess, and on error it calls onRequestFailure.